The address editors in the contact card edit view are created without any Android context, so they cannot be built or shown correctly. Each address field (street, extended street, city, province, postcode, country) should be built in the screen's context, and the field editor should also remember its activity for later use.

Right now the address-building method in CardInfoContactEditView creates six CardInfoEditView instances. It passes each one the value, a hint string resource, itself as the delete callback, and input type 0. CardInfoEditView's constructor calls super(null), so the LinearLayout has no context. Its activity field is declared but never set and stays null. A view with a null context cannot inflate layouts or resolve the hint resources, so these editors probably fail as soon as they are built or used.

I'll change the CardInfoEditView constructor to take an Activity first. It will pass that activity to super and store it in the activity field. In the contact view I'll take the activity once from getContext(), cast it to Activity, and pass it to all six editors. The cast assumes the contact view is always inflated inside an Activity. A wrapped context such as a ContextThemeWrapper would throw, and that is worth checking. Any other callers of the old constructor need the same update. The trailing throw null stays as it is. A test should confirm that each editor's context and stored activity is the hosting activity.